When someone leaves the live broadcast screen, the clip and the comment feed probably keep running in the background. The position is already saved on pause, but nothing stands still. The video should pause and new comments should stop appearing while the screen is away. Both should pick up again when the user returns. And when the screen has nothing to show, there should be no player at all.

Today pausing the screen saves the playback progress through PlaybackPositionHelper, and the existing test only checks the saved position. I expect the player's playWhenReady stays true and the comment ticker keeps posting rows into llBottom. Stopping only the video would not be enough, because the comments would keep filling while the clip is frozen. So onPause has to pause the player and stop the feed, and onResume has to restart both, rather than rebuilding the player. There is also a state where the bottom bar is hidden, llBottom is empty and tvHot is blank, probably a load with no content. In that state playerView should hold no player. Pause and resume therefore must not assume a player exists.

The pause test should let time pass after pausing, using seconds(3). It should then check that playWhenReady is false and that llBottom still has no children. After resuming, it should check that playWhenReady is true again and that one comment appears within a second. The empty-state test should assert that playerView.getPlayer() is null.